Background work across the app is scheduled through a set of small wrapper classes for schedulers. They live under different package names such as `reactive.RxSchedulers`, `schedulers.RxSchedulers`, `scheduling.RxSchedulers`, `schedulers.UiSchedulers` and `uithread.UiSchedulers`, and they expose members like `background`, `IO`, `io`, `main()` and `mainThread()`. This is confusing and fragile. Every call site should use the standard RxJava 3 and RxAndroid schedulers directly, with the same threading as today. In the same file, the progress bar's show path should use the bar's own public show behaviour instead of manipulating its internal fields.

In the runnable's kind-dispatch, the first-install branch registers the install with `subscribeOn(RxSchedulers.background)` and `observeOn(UiSchedulers.main())`. Both come from wrapper packages (`reactive`, `schedulers`), and other files import same-named classes from different packages with different member names. I want one vocabulary. The wrapper's `background` probably means I/O-bound work, so I map it to `Schedulers.io()`, as other call sites map their `background`/`io`/`IO` members. `main()` maps to `AndroidSchedulers.mainThread()`. Where a call site used a computation wrapper, such as the coupon call, it should map to `Schedulers.computation()`, not io. I'm only swapping schedulers. `SplashObserver` and the launch-mode branching (launch mode 1 goes straight to the target class, anything else opens `ConfiigurationFirstLaunch`) stay as they are.

The other case resets `ContentLoadingProgressBar` by hand. It sets `mStartTime` to -1, clears `mDismissed`, removes `mDelayedHide`, clears `mPostedHide`, and posts `mDelayedShow` after 500 ms if nothing is posted yet. That reaches into fields the widget manages itself. Its public `show()` is meant to handle this sequence, so I call that and stop depending on internal field names. I still need to confirm that `show()` on the dependency version we use keeps the same delayed-show and cancel-hide semantics, including the 500 ms delay. Otherwise the visible timing could shift.

Other files carry the same wrapper imports and need the same replacement. The wrapper classes can probably be deleted once nothing references them. A build plus a grep for the old packages will confirm that. A test should check that `registerInstall` subscribes off the main thread and delivers on it. It should also check that the show request still results in a single delayed show after a pending hide is cancelled.